The sport detail screens no longer build against the current chart and unit helpers. Their singleton access has changed, the minute list behind the heart-rate chart now holds Long timestamps instead of Int, and the compiler rejects the state-observing `when` blocks because they are not exhaustive. The screen without distance, along with the sibling detail screen and the sport list adapter, needs to compile again and keep showing the same summary values, heart-rate chart and start/end time labels as before. The app cannot ship until it builds.

Today SportDetailWithoutDistanceActivity reaches its helpers through `ChartUtil.instance` and `UnitUtil.instance`. That is the Kotlin companion-property style, and those helpers now expose their singleton through a `getInstance()` method. So every call site has to switch over: the chart init in initView, the `setSportDetailChartData` call, and the two `getDistanceValue` calls in showSportDetail. The `getDistanceValue` results are still discarded in this activity. I'm leaving that alone, because this is only a migration. `TimeUtil.instance` is still used the old way elsewhere, so only these two helpers moved.

The time-label code builds `startEndTimeList` as a `mutableListOf<Int>()` and fills it from `minuteList.first()` and similar values. `minuteList` now carries Long values, so the list's element type has to become Long. I'd rather widen it than convert back to Int, because millisecond-scale timestamps would overflow. I still need to check that whatever later consumes `startEndTimeList` accepts Long.

The `when` inside the LiveData observer only handles some states. With the current compiler, a non-exhaustive `when` statement over that subject is an error. Adding an empty `else` branch keeps the existing behaviour: other states are ignored. I prefer that to listing every state, since the screen really doesn't care about them. SportDetailActivity needs the same singleton and `else` fixes. In SportAdapter, `setSportChartData` now wants a mutable list, so `list.map { it.heartRate }` needs `.toMutableList()`. A quick check should confirm the heart-rate chart and the first and last time labels still render for a recorded session, and that an empty detail list still returns early.